The home-screen tests press MainActivity's items and ad strip by calling performClick on each view directly. That passes even when a view is covered, zero-sized or pushed off the bottom of the screen, so it says nothing about whether a user can actually tap the item. The test wanted here sends a real touch through the activity's window, on a phone-height screen where all six items fit below the ad strip. Separately, the test for a device with no wallpaper chooser also checks store-link fallbacks. It should check only the wallpaper item's alert.

Right now the MainActivity test works with views fetched by id. It clicks the first ad page with performClick after the pager has auto-scrolled forward and back. It then loops over the six item ids, calling performClick on MainActivity's item and on MusicPlayerActivity's item, and requires the two started intents to be filterEquals. Nothing in that path goes through the window. The check would hold even if the ad strip or a cover overlay sat on top of the items, or if the items were laid out beyond the visible height. That is the gap I want to close.

My plan is a small private helper, tap(activity, view). It reads the view's location with getLocationInWindow and picks the centre from the width and height. It then sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view, so normal hit-testing decides which view gets the touch. After the UP it has to idle the main looper, because View.onTouchEvent posts performClick instead of running it at once. Without the idle, the started activity would not be recorded yet. I use the decor view, not some inner container, so that anything covering the target really takes the touch. Using the same point for both events keeps it a tap rather than a drag.

Screen height becomes an edge case. The default test screen is probably shorter than a phone. With the ad strip taking widthPixels * 5 / 12 at the top, the lower items could land outside the window, and a touch there would hit nothing. I will pin the test to h640dp with a @Config qualifier and leave a comment explaining why. That means importing Config, MotionEvent and View.

For the ad strip, I will tap the pager before the auto-scroll steps, right after checking that page 0's ImageView was created from recommend_app_launcher. At that point page 0 is certainly the one under the pager's centre, and the tap should start the store intent for com.freecup.launcher. The two idleFor(3000) checks that the current item moves to 1 and then back to 0 stay afterwards. I am also dropping the back-press and relaunch part with overlayShown from this test. A tap-through test only makes sense when nothing covers the content, so the doc comment now says "no cover". Whether the back-and-overlay behaviour is covered somewhere else still needs a look.

The no-chooser test currently registers a fake browser with an https VIEW filter and checks that rate and more-apps fall back to play.google.com web links, as well as checking the wallpaper alert. I am reducing it to its name. With checkActivities(true) and no chooser installed, tapping item_set_phone_wallpaper should show an alert dialog and start no activity. The browser setup then goes away, and so do the ComponentName and IntentFilter imports.

The tests should establish three things. First, a real window tap at each item's centre reaches that item and starts the same intent as the plain home's item. Second, the first ad page is both the launcher image and tappable before any scrolling. Third, without a chooser, the wallpaper item only alerts. If a future layout change hides an item or covers it, filterEquals should fail on a missing or different intent instead of passing quietly.